The media database helper still imports its model classes from the old models package, while the other classes now use the items package. It should build against the items classes, and wallpapers read back from the local database must keep their category name and username in the right fields.

Today the helper imports AboutInfo, Ringtone, Video and Wallpaper from com.dortalix.models. The listeners, tasks and adapters now use com.dortalix.items, so I point these four imports there too. Leaving two parallel model packages would invite type mismatches whenever the helper's lists are passed to those callers. When the wallpaper query builds each row, it passes cname third and username fourth to the Wallpaper constructor. Both are Strings, so a wrong order still compiles and simply puts each value in the other's field. I swap them so username comes before cname. I still need to open items.Wallpaper and confirm that its parameter order really is wid, cid, username, cname and so on.

The other getters in this helper, for Video, Ringtone and AboutInfo, probably deserve the same check against their items constructors. A test should store a wallpaper with distinct category and user names, read it back through the helper, and check that each getter returns the right value.